Starting a workout from the countdown screen drops the rowing machine connection. The countdown screen closes as soon as it launches the workout. When it is destroyed, it disconnects the fitness machine, so the workout screen starts with no machine. The workout needs to keep the connection the countdown set up, and the countdown should still disconnect when the user leaves without starting a workout.

Today onDestroy unregisters the broadcast receiver and then always calls FitnessMachineManager.getInstance(this).disconnect(). That made sense while scanning and connecting belonged only to this screen. But the launch path calls finish() right after starting the workout, so the disconnect cuts off the machine the workout just took over. I'll set a flag at the point of launch, just before finish(), and disconnect in onDestroy only if no workout has started. I'm not moving the disconnect into a back or cancel handler, because onDestroy also covers the system tearing the screen down. The flag is set only after the launch code runs without an exception, so a failed launch still cleans up the connection.

onDestroy should also call mController?.detachListener(), so the finished countdown no longer receives the controller's callbacks once the workout owns the connection. Separately, RowerManager's setup needs to clear ExecutorState so the workout doesn't open on stale data from the previous run. A test should check both paths: after a launch the connection survives the countdown's destruction, and without a launch it is disconnected.